When Kaori's self-reversal gravity activation runs for a player with the RCT advancement, cursed energy is spent first. If the gravity source is then rejected, the player loses CE for nothing. CE should be charged only when the reversal actually takes effect.

Right now the RCT branch checks hasRCTAdvancement and calls drainCEAmount for the KAORI_REVERSAL_SELF base cost together, in one condition. Only after that does it pick a direction with selectDirection and call GravityApi.add. When add comes back not accepted, the method returns false, but the CE is already gone. The ordering is the cause: the cost is paid before we know the mutation will stick.

I'll keep the advancement check as the gate, then do the add, and drain CE only after result.accepted() is true. Checking affordability before the add would still leave a window where the drain fails afterward. So if the drain fails, I undo the add with GravityApi.remove on result.handle() and return false. That keeps the handle from being stored for an unpaid activation. I also need to update the comment about when the direction is chosen. A test should cover three cases. A rejected add leaves CE unchanged. An accepted add with too little CE leaves no gravity source behind. The normal path drains exactly the base cost.